A sheet that names no delete type of its own should use the one set on the Context sheet, but today it keeps whatever default it had when it was read, so the Context setting has no effect. For example, with Context set to NONE, such a sheet may still get DELETE statements. Sheets that name their own delete type must keep it.

When a sheet loads, it looks up its delete type string. If the string is missing, or `DeleteType.locate` does not recognise it, it copies `defaultDeleteType` into `deleteType`. Later, `setDefaultDeleteType` only fills `deleteType` when it is still null. Because loading has already filled it from the earlier default, a default applied after loading never reaches sheets that relied on the fallback. I can't just leave `deleteType` null on fallback, because code that reads it right after loading probably expects a value. Instead I'll add a `deleteTypeFromDefault` flag, set during loading, and let `setDefaultDeleteType` overwrite the value when that flag is true. An unrecognised string counts as "from default", the same as a missing one.

The reader also has to push the Context sheet's default onto every sheet once it has built `ContextData`. The test should set Context to NONE and leave NOTES without a type, so NOTES produces no DELETE. CODES, which names ALL itself, must still produce its delete.